The push message list can fire several page requests at once. If the scroll listener asks for more while a request is still pending, each extra request brings its own progress dialog, and the same page can be loaded twice. A load-more action that is still pending can also run after the screen has been destroyed. Only one page request should be in flight at a time, and nothing queued should run once the screen is gone.

Right now `loadPushList(time)` starts a request every time it is called. Each call makes a new `CProgressDialog` with a delayed show and a callback that dismisses it. `mLoadMoreAction` is a Runnable that calls `loadPushList(mLastTime)`. It is probably posted through `mHandler` by the scroll listener, and nothing stops a second post while a page is still on its way. So a page can be fetched twice and appended twice. I'm adding a simple in-flight boolean. `loadPushList` returns early when it is set, sets it before starting, and clears it at the top of the callback next to `dialog.dismiss()`. The comment there says the callback runs on every result, success or failure, so a failed request can't leave paging stuck. I keep a flag rather than comparing `mLastTime`, because a retry of the same time after a failure still has to be allowed.

In `onDestroy` I remove `mLoadMoreAction` from `mHandler` before calling super, so a queued load-more doesn't start a request or show a dialog on a dead activity. A test should show that fast repeated scroll triggers send only one request until the callback runs, and that loading works again after a failed response.